Some local variable names in the forecast screen say the opposite of what they hold. In two places, the value converted to Fahrenheit when the unit is "c" sits in a variable named as if it were Celsius. The layout captured for sharing a weather image is held in a variable with a throwaway name. This is confusing when reading or changing the code. The names should match their contents, and the behaviour should stay exactly as it is.

In both wind-chill branches, when forc equals "c" ignoring case, the code calls ctof(digit), casts the result to int, and builds stvtempu as that number plus the degree sign and " F". The comment above the first branch gives an example: a chill of 10 becomes "50° F". The int is stored in cur_cel, so the variable name says Celsius while the value is Fahrenheit. I rename it cur_fer in both places. Each is a local used only on the next line, so the rename stays inside that statement pair. Nothing else reads it, and the output string stays the same.

In ShareWeather, the RelativeLayout found by R.id.mainlayout is held in rtest, which sounds like leftover test scaffolding. I name it mainlayout to match the view id. Its two uses are enabling the drawing cache and reading the bitmap from it, and both have to follow the rename. The JPEG compression and everything after it stay as they are.

I am not touching ctof, the int truncation, or the fact that any unit other than "c" leaves stvtempu unchanged, because this is a naming cleanup only. A field elsewhere in the class may already be called mainlayout or cur_fer. If so, the new local would shadow it, so I need to check the class fields before renaming. No new test is needed. A compile and a quick check that the chill label and the shared image look as before are enough.